The course list screens and the answer-statistics fragments use bare integers for two protocols. One is the load mode passed to the presenter's requestNR: 0 for refresh and 1 for load-more. The other is the layout type passed to errorHandlingManage.loadFail and checked in the error-view callbacks: 0 for error, 1 for empty, 2 for failure. Readers have to guess what the numbers mean, and comments are the only thing keeping call sites and callbacks in agreement. I want these values to have readable, shared names that every screen uses, with no change in behaviour.

In MyCoursesFragmentNew, onLoadMore calls getPresenter().requestNR(1) after it advances the page. onRefresh resets the page to 1 and calls requestNR(0). loadFail passes 2 to errorHandlingManage.loadFail. The error-view callback switches on loadType, and its case 1 swaps in ic_fail_common and the "no courses yet" message. The same literals appear in MyCoursesFragment, HomeFragment and the two AnswerStatistics fragments, and there they are explained only by comments such as "Type 0 marks an error and type 2 a failure". Nothing but convention ties the value a caller sends to the value the callback tests. A typo would compile and then show the wrong layout without any warning.

I name the load modes Constant.LOAD_TYPE_REFRESH and LOAD_TYPE_MORE in the app's Constant class. I name the layout types ErrorLayoutType.EMPTY, ERROR and FAIL in utils. These are two unrelated protocols, so mixing them in one holder would invite confusion. I keep them as plain int constants and do not use an enum, because requestNR and loadFail take ints. loadFail also lives in the zjyd_base module, and changing its signature would ripple across modules. The constants have to be compile-time values so they can still serve as switch case labels. The numeric values must stay exactly 0/1 and 0/1/2, because the presenters and ErrorHandlingManage still compare raw ints. I should check that the presenter's requestNR branches match 1 for append and 0 for replace.

Beyond this file, every requestNR and loadFail call site and every callback that compares layoutType needs the same substitution. Screens not converted yet still work, because the values don't change. A small unit test should pin the constant values: LOAD_TYPE_REFRESH is 0, LOAD_TYPE_MORE is 1, ERROR is 0, EMPTY is 1 and FAIL is 2. That way a later renumbering fails loudly and doesn't quietly change which layout or paging mode is used.